The SDK version checks in the invite-friends share click listener compare against bare numbers (22 and 31). Readers have to know or look up which Android releases those mean. The checks should read as the named Android versions so the intent is clear, and the behavior on every device must stay exactly the same.

InviteFriendsShareClickListener compares Build.VERSION.SDK_INT, stored in sdkInt, against literal integers in two places. The first gate sends devices at API 22 and up to the system chooser with an IntentSender and everything older to the bottom-sheet picker. The second gate adds FLAG_MUTABLE to FLAG_UPDATE_CURRENT from API 31. The comments explain those numbers, but the numbers themselves stay magic values that lint tooling and readers cannot tie to a release.

I'll swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and 31 for Build.VERSION_CODES.S. Both constants carry those same values, and the >= comparisons are kept, so the boundaries do not move. I'm not adding local constants, because the framework names already say the thing precisely. I'll leave the comments as they are, since they still give the API levels. There's no behavior change to test. At most, an existing test that runs the listener at API 21, 22, 30 and 31 should still pick the same path and flags as before.